Tests that exercise the class tab need unusually tall screen sizes, set per class or per test, before the class dynamics list below the class panel is reachable. With Robolectric's default screen the rows sit off-screen, so teachers and principals on ordinary phones probably can't see them either. The list should be visible at the default size, and the tests should run without the special sizes.

ClassTabTest currently runs every test at w360dp-h1280dp, and job60 in ContentTest and job25 in HomeTabTest ask for w360dp-h2400dp, each noted as "the class tab's list below its panel". These overrides hide a layout problem. The class panel takes so much vertical space that the dynamics RecyclerView is pushed below the fold, and performClick in Robolectric still fires on views nobody can see. I'm fixing the class tab layout itself so the list has room at the default size. I'm not stacking on more qualifiers, because that keeps hiding the real problem. The layout files still need a look to decide exactly how the panel and list share the height.

Once the layout is fixed, I drop all three overrides and the now-unused Config import. Simply dropping them isn't enough, though, because a click would still pass even if the row stayed off-screen. In teacherLikesCommentsAndDeletesClassDynamic I therefore assert that the "春游照片" row's getGlobalVisibleRect returns true before clicking its like button. That pins down that the row is actually on screen at Robolectric's default size.